Logging guards across the connection code test Log.MASK against raw hex literals: 0x8000000 for debug tracing, 0x1000 for connection events, and 0x20 for full message dumps. A reader cannot tell which logging category a check means without knowing the bit layout by heart. Mistyping one of these long literals would also go unnoticed. I want every one of these checks in this Connection class, and in the sibling connection and reader classes, to refer to the logging categories by name. Runtime behaviour must stay identical: the same mask bits gate the same messages.

Today every log call in this Connection class is wrapped in a check of the form (Log.MASK & literal) == literal. Three literals appear. 0x8000000 guards the entry traces in initialize (both overloads), close, open, both constructors, getBiDiSocketCP and installBusListener. 0x1000 guards exception logging and the "Found connectionpoint" message. In send, 0x20 selects the full dump of the message, and 0x1000 falls back to logging only the size. The comment above send already explains 0x20 and 0x1000 in words, which shows the meanings have to be written down somewhere because the code doesn't carry them.

The cause is plain: the bit positions were never given names at the call sites. 0x8000000 is easy to miscount by a zero. Nothing ties the 0x1000 in this class to the 0x1000 in MessageReader or in the inproc Connection and its reader. The same pattern appears in those sibling classes, in both operand orders: (0x1000 & Log.MASK) in the inproc code and (Log.MASK & 0x1000) here.

I'll refer to named constants on Log: DEBUGGING for 0x8000000, CONNECTION for 0x1000, FULL for 0x20. The names follow what each bit gates. DEBUGGING covers method-entry tracing, CONNECTION covers connection-level events and errors, and FULL covers whole-message dumps. I'll leave the shape of each test as the same AND-and-compare, with the literal replaced on both sides. I'm not introducing a helper like Log.isEnabled(mask) or collapsing the tests into a comparison against zero. Either would be cleaner, but the point here is only to make the meaning readable without touching semantics. A helper would also turn a cheap field read into a method call in hot paths such as MessageReader's receive loop. In the inproc files I'll keep their existing operand order, so that each file changes only in its literals.

I need to confirm that Log actually declares DEBUGGING, CONNECTION and FULL with exactly these values. If it doesn't yet, they have to be added as static final ints, probably next to MASK. Declaring them as compile-time constants means the compiled guards stay equivalent to today's. The other classes in the connection area that use the same literals need the same substitution, or the codebase ends up half-converted. The bidirectional MessageReader and the inproc Connection and MessageReader are the obvious ones, and other packages probably use these literals too and still need a look.

There are a few details to get right. In send, the else-if ordering must survive: when the FULL bit is set, the size-only CONNECTION message is skipped even if that bit is also set. The comment above send still describes the bits as 0x20 and 0x1000. That remains true, but it could now mention the names. In the reader's receive path, s_noReceived is incremented only inside the DEBUGGING guard. That stays as it is, so the counter still runs only when debug tracing is on.

For testing, I'd pin the constant values directly: DEBUGGING equals 0x8000000, CONNECTION equals 0x1000, FULL equals 0x20. Beyond that, a small behavioural check would be useful if Log's output can be captured. With MASK set to only CONNECTION, send should emit the "Sending … bytes" line and not the full dump. With FULL set, only the dump should appear. With DEBUGGING set, open should emit "Connection.open". That confirms no guard was remapped to the wrong bit during the substitution.